A wish with a discount of 0 is shown in the wish list as costing 1 yuan. But when the user taps the row's button to pay, the prepay screen gets a different amount, the computed discounted price, instead of 1 yuan. The amount charged should always match the price the row displays.

In the row's getView, a discount of 0 is special-cased only for display. The comment says it "is shown as a price of 1 yuan, not as the computed 0". The click handler on bt_type still starts PrepayActivity with discount_price as the "cost" extra, so the shown price and the paid amount differ. I'll work out the amount to pay once, next to the display branch: 1 when getDiscount() is 0, otherwise discount_price. The intent will use that value. I won't overwrite discount_price itself, because other text in the row may rely on the computed value.

To test this on the second tab, switching tabs has to reliably load and show rows. So the tab click should go through the refresh path, refreshList1 or refreshList2, and not call requestData directly. Rows should be appended to the list the adapter already holds, rather than handing over the page's own list with setListData. That matters because pushDataToAdapter clears whatever list the adapter holds. The scroll handlers should set loading1 and loading2 before requesting, so a page is not fetched twice. The test stubs one wish with discount 0 and a unit price of 80. It then switches to tab two and checks two things: tv_price ends with "1" plus the yuan string, and clicking bt_type starts an activity whose "cost" extra is 1.0.